The remote API clients catch `http.HttpException` to map server failures into typed errors. The networking layer, though, is Retrofit, so the exceptions that actually arrive are probably `retrofit2.HttpException`. The 502-to-parse-failure mapping and the JSON error-body mapping therefore likely never run. Callers get raw HTTP exceptions instead of the typed errors they expect. Make these handlers recognize the exceptions the network layer really throws, so that server errors map the way they were meant to.

In `RemoteApiClient` the catch blocks test `e is HttpException` against `http.HttpException`. When the code is 502, they throw `ParseFailureException(null)` without reading the body. For any other code they read `e.errorResponse`, then its `body`, then `string()`, and map the JSON to typed exceptions. If the thrown type is really Retrofit's, that `is` check never matches and the whole mapping is skipped. I am switching the import to `retrofit2.HttpException`. Retrofit's type exposes functions, not properties, so the reads become `code()`, `response()`, and `errorBody()` on the response. The null checks stay as they are, because `response()` and `errorBody()` are nullable.

I could keep a second check for the old type alongside the new one, but carrying two exception types is noise if nothing throws the old one. I still need to confirm that across the project. The class comment says the three copies must change together, so I edit all three identically and leave factoring them out for later. `RemoteApi2` has the same pattern in five places and needs the same import and accessor changes. A test should throw a Retrofit `HttpException` with code 502 and assert `ParseFailureException`. It should also throw one with another code and a JSON error body and assert the mapped typed exception. A third case should use a non-JSON body. The `RemoteApi2` comment warns that `JSONObject` would then throw `JSONException`, and the test should record whatever this class does in that case.